In the add-number dialog, each view lookup is followed by a redundant explicit cast, even though the variable's declared type already says what view is expected. The build flags these casts with warnings. Clean them up so the dialog setup reads clearly and compiles without those warnings.

Right now the dialog setup in AddNumberActivity looks up btnSubmit, btnCancel, edtName, edtNumber and tvNumberError with dialog.findViewById and then casts each result to Button, EditText or TextView. Each variable is already declared with that type. The generic findViewById infers its type parameter from the declared type, so the casts add nothing. They show up as "no cast needed" warnings and make five lines noisier than they need to be.

The fix is to drop the `as` casts and keep the explicit declared types, which still steer inference. I'm not switching to the form findViewById<Button>(...) without a declared type. Keeping the declarations keeps these lines consistent with how the rest of the code probably reads. Behaviour stays the same: each lookup still resolves to the same view type, and a missing id or a wrong type still fails when the dialog opens. Other files touch similar code, and those lookups probably deserve the same cleanup, which still needs a look. No new test is needed. The dialog should open and Submit and Cancel should behave as they do now.